The native ad wrapper works, but parts of it are hard to read. The field that holds the listener set through setImpressionListener, and the private method that records an impression, both carry an unexplained "2" suffix. Several setters and the private event-reporting helper use meaningless parameter names such as str, i, z and mDcId. Please rename these so each name says what it holds. Impression callbacks, impression time recording and event reporting, including the elapsed-seconds value, must behave exactly as before. This is a readability cleanup only.

The wrapper keeps two impression listeners. initialImpressionListener is one. The other is impressionListener2, which setImpressionListener assigns. When an impression is logged, the code calls the initial listener if it is set, then impressionListener2 if it is set, and then recordImpression2. That method logs the trigger and DC ids and stamps impressionTime, which the CLOSE and VIDEO_FINISH reports use as the start of their durations. The "2" suffix is unclear. There is no other impressionListener field and no other recordImpression, so the suffix suggests a second variant that does not exist. I want the plain names impressionListener and recordImpression.

The parameter names cause the same kind of confusion. reportEvent takes str and z. z decides whether the builder gets an elapsed value: the shorter of |completionTime − impressionTime| and |dismissTime − impressionTime|, divided by 1000 and rounded. A reader cannot tell that from "z", so I'll call the parameters event and withElapsed. setPositionId, setRcvReportRes, setReportPkgName, setPlacementId and setTriggerId take str or i, and setDcId takes mDcId, which reads like a field rather than an argument. I'll name each parameter after the field it sets.

I'm choosing a straight rename over anything larger. I could pull the elapsed calculation into a helper with clearer min logic, or merge the two listener fields. Either would touch behaviour I want to leave alone. The comment above the elapsed calculation explains why the abs-and-shorter approach works when a timestamp was never set: an unset time is 0, which makes a huge gap, so the other duration wins. That logic stays untouched. Only the guard variable gets a new name.

The main risk is shadowing. Once setImpressionListener's parameter is named impressionListener, and each setter's parameter matches its field, any bare reference to the name inside those methods means the parameter. Every assignment here already goes through "this.", so this.impressionListener = impressionListener and the setter bodies still write the fields. The same holds in reportEvent, where every field read already uses "this.". Renaming a field also means catching every use of it. impressionListener2 is read in the logging callback as well as assigned in the setter, so both places must change together with the recordImpression2 call site. Otherwise the file stops compiling, or a missed reference keeps pointing at an old name.

Everything I'm renaming is either private (the field, recordImpression, reportEvent) or a parameter name on a public method. Parameter names do not affect callers, and private members cannot be referenced from outside the class. So no other file should need changes, though a quick search for the old names is still worthwhile. The log message inside recordImpression already says "recordImpression()", so after the rename it matches the method name.

Because behaviour must not change, a test should pin down the observable effects rather than the names. If I set a listener through setImpressionListener and trigger a logged impression, both the initial listener, when present, and the set listener should receive onLoggingImpression with the wrapper, in that order. impressionTime should also be updated. For reporting, a case with impression at 1,000,000, dismiss at 1,012,400 and completion unset should still report an elapsed value of 12 when elapsed is requested, and should report no elapsed value when it is not.